In the landscape organizer, listeners on the category and landscape view models pile up whenever the observing code runs again, for example after a configuration change or when the fragment is recreated. A single "more" tap or landscape selection then fires several times and opens duplicate screens. Each event should be handled exactly once.

The controller gets view models through ViewModelProviders, and those outlive their fragments. Each time the observe methods run, they add a fresh listener to vm.getMoreEvents(), and in observeCategoryViewModel they add fresh listeners to vm.onLandscapeSelected and vm.onFinish. Nothing ever detaches the old ones, so the same view model instance keeps collecting handlers. Stale listeners probably also hold on to the old controller or host fragment. One event then runs showCategoriesFragment or selectCategoryInViewModel more than once.

The simplest fix is to clear each event source with removeAll() just before adding the listener. Tracking the returned listener and removing only that one would need extra fields and lifecycle hooks. This controller is probably the only subscriber to these events, but I still need to check that nobody else attaches to the same sources. A test should call the observe methods twice, fire one event, and confirm the handler runs exactly once.